In the Create tab's music picker, previewing one online song and then another leaves the first MediaPlayer alive, because each new preview drops the old player without releasing it. Adding an online song can also go wrong. If the download fails, or the downloaded URL cannot be read for its duration, the "please wait" progress dialog stays on screen and cannot be cancelled, so the user is stuck. Previews should free the previous player. Any failure while adding a song should close the dialog, show a toast, and not open the trimming screen.

Today `Player.initPlayer` assigns a fresh `MediaPlayer` to the shared static `player` without touching the old one, so the old player keeps its resources. When a user taps through several online previews, these players pile up. `OnlineMusicViewHolder`'s download path has three more gaps. First, `MediaPlayer.create` returns null when the URL cannot be prepared, and the code then calls `getDuration` on that null. Second, the failure listener only shows a toast and leaves `progressDialog` up. `copyToLocalDir` also opens TrimAudio even when the copy threw.

The fix for previews is to release the existing static player in `initPlayer` before making a new one. I keep the single shared player as it is rather than restructuring it into per-view players. The class comment needs updating to say the previous player is now released. When `setDataSource` throws, I'll toast "Failed To Load Audio" so the user isn't left waiting on "Loading Audio".

In the view holder I handle a null player by dismissing the dialog, toasting, and returning. I release the duration-only MediaPlayer once I've read the duration from it. The failure listener dismisses the dialog. The copy uses try-with-resources and returns early with a dismiss and a toast on either exception, so TrimAudio is never started with a bad file. The related fragments need matching treatment. OnlineMusicFragment's query callback can run after the view is gone, so it should bail out when `getContext()` is null and toast on a failed query. LocalMusicFragment's swallowed exception should toast. TrimAudio should dismiss its dialog on a non-zero return code, and it should submit the progress checker only after `player` is created.

One edge case is the static player being null on the very first preview, which the null check covers. Releasing a player that is currently playing is fine, since release stops it. The toast text is shared between Player and the view holder, so a test matching "Failed To Load Audio" could be satisfied by either.

The test should tap two previews and assert through the shadow that the first player reaches the END state. It should then register an IOException for the first song's audio URL data source, tap add, wait for the "Failed To Load Audio" toast, and check that the dialog is no longer showing. Finally it should switch the stubs offline, add the second song, wait for "Music Download Failed", and assert both that the dialog is closed and that no activity was started.